Paging in the list screens drifts when a request fails. Every load moves the page counter forward before the reply arrives, so after an error the next scroll or retry skips a page and records go missing. The counter should advance only when a page has actually loaded.

In ActiveListModel both loaders call page++ before getActiveList or getUserActiveList is sent. If that call errors, or its reply is dropped by the gen != generation check, page has still moved on. The next load then asks for the page after the one that never arrived. I will compute next = page + 1 locally, send next, and assign page = next inside onNext. I will do that after the generation check, so a stale reply cannot move the counter either. I prefer this to undoing the increment in an error handler, because then every failure path would need its own rollback. The same pattern goes into the other list models.

One edge case needs care. Two loads fired before a reply lands would both request the same next page. I am leaving that as it is. A first load still resets through prepare() and requests page 1. A test should fail a request and check that the retry asks for the same page number. It should also show that a stale reply leaves page unchanged and that a successful reply advances it by one.